In the tour selection screen, the card title and download button fonts are set with a bare `0` as the style argument, and the sliding menu's touch mode is set with a bare `1`. The only thing saying what these numbers mean is a comment. That makes the code hard to read and easy to get wrong if someone edits the numbers later. The same thing is being cleaned up in the neighbouring selection screens. The screen should behave exactly as it does now, with these values spelled out by meaning instead of as raw numbers.

Right now `TourSelectionActivity` passes the literal `0` to `TypefaceUtils.setTypeFace` for the card title and the download button in the card view holder. In the menu setup it calls `getSlidingMenu().setTouchModeAbove(1)`, and a comment explains that mode 1 lets the menu open by swiping anywhere on the content. The numbers work, but only the comment tells a reader what they do. The `0` has no comment at all, so you have to know it means the plain style.

I'll use `Typeface.NORMAL` for both font calls and `SlidingMenu.TOUCHMODE_FULLSCREEN` for the touch mode. That needs imports for `android.graphics.Typeface` and `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I'll keep the comment but describe the mode by name rather than by "1". I could add local constants in this activity, but that would duplicate values the platform and the sliding menu library already name. Using the library's own names also matches what I'm doing in `SelectionFragment`, `SelectionHomeActivity` and `FileDownloadDialogFragment`, so everything reads the same way.

The main risk is a mismatch between the old number and the new name. I'm relying on `Typeface.NORMAL` being 0 and `TOUCHMODE_FULLSCREEN` being 1. `SelectionHomeActivity` already labels mode 1 as full screen, which supports that, but I'll still check the library source for the exact value. I should also confirm that `TypefaceUtils.setTypeFace` reads its second argument as a `Typeface` style and not some private index of its own, since that is the assumption behind `Typeface.NORMAL`. No test should see any difference in behaviour. A quick manual check should show unchanged card fonts and the menu still opening from a swipe anywhere on the content.